On the My Events screen, the created-events and joined-events lists often come up empty even though the server has events for the user. The results arrive after the list is already on screen, and nothing tells the list to redraw. Also, if loading the created events fails once, that empty result is kept for the rest of the session and the screen never tries again. The lists should show their events as soon as they load, and a failed load should be retried the next time the user opens that tab.

Both getMyCreatedEvents and getMyEventLists return an empty ArrayList right away and fill that same list later in an async QuickBlox callback. The caller hands the list straight to the adapter, so the items get added to the backing list after the adapter has already drawn it. Nothing calls notifyDataSetChanged, so the ListView keeps showing zero rows until something else happens to redraw it. For created events it is worse. showMyCreatedEventLists only fetches while myCreatedEvents is null. If onError runs, the list stays empty but non-null, and every later visit reuses it with no retry.

The fix is to call adapter.notifyDataSetChanged() at the end of each onSuccess loop, guarded by adapter != null because the callback may run before any adapter exists. I could build a new adapter in the callback, the way other fragments do with setAdapter. But the list object is shared by reference with the adapter, so a notify is enough and keeps the existing wiring. In onError for created events I set myCreatedEvents back to null, so the existing null check in showMyCreatedEventLists fetches again on the next visit. I am not adding a retry for the joined-events path, since that list isn't cached the same way here.

One edge case is a callback that arrives after the user has switched tabs. Then the adapter may be showing the other list, and the notify only triggers a harmless redraw. Other fragments in this change guard their callbacks with getView() == null; whether this one also needs that guard still needs a look. The doc comments on both methods and in showMyCreatedEventLists should describe the refresh and retry behaviour. A test should cover three things: a successful fetch shows its rows without leaving the tab, a failed created-events fetch leaves myCreatedEvents null, and the next visit calls the fetch again.